The account-and-background tests overlap with the financial calculator tests and, in one place, skip the user's path. The disclaimer check (the calculator's disclaimer opens a terms page titled "Disclaimer" whose web view loads a body) is better owned by the calculator suite, so it should live only there. The TeamUp test reaches the TeamUp home by calling the main screen's tab-bar method with a landing-page constant, so it never proves the home screen's button gets there. It should start from what the agent actually taps. The coverage should stay the same, with less duplication.

The account-and-background suite has a test, theCalculatorDisclaimerOpensTheTermsPage. It signs in, taps "Financial Calculator", and clicks vwDisclaimer. It then opens the resulting TermAndConditionActivity, asserts the action bar title is "Disclaimer", and checks that the first WebView's lastLoadData starts with "<body". The financial calculator suite already clicks vwDisclaimer from its own home and asserts the same title. The two suites test the same screen, and only the account suite checks the loaded content.

I'll move the missing assertion into the calculator suite's disclaimer test: the WebView's lastLoadData must start with "<body". Then I'll delete the account-suite test rather than keep both. The calculator suite is where that screen belongs, and it already has the navigation helper for it. After that, this file no longer needs its TermAndConditionActivity import. Other tests here may still use WebView and shadowOf, so I'll only remove imports that nothing uses any more.

The TeamUp test calls main.mainTabBarOpenActivity("TeamUp", DefaultURL.OT_NATIVE_PAGE_TEAM_UP_LANDING, null) directly. That hands the intent straight to the internal routing and skips whatever the visible control is wired to. A broken or unwired "see all" button would go unnoticed. I'll click the btnTeamUpSeeAll view on main instead and keep the rest: launch the next started activity, tap "My TeamUp", and so on. Once that call is gone, the DefaultURL import is unused.

There are edge cases. btnTeamUpSeeAll has to exist in main's layout and must start an activity when clicked right after startMain. If the home sections load asynchronously, the click might find no listener, and I'd need to wait first. The next started activity must still be the TeamUp home screen that shows "My TeamUp", or the later taps fail. The test should pin down two things: the button leads to that TeamUp home, and the disclaimer page both has the right title and loads HTML content. Each should be checked once, in its own suite.